Person searches by name miss alternate names because the stored upper-case copies of forename and surname are never filled when a name is inserted or changed. Every write of an alternate name should keep those upper-case copies current, so case-insensitive name searches find it.

Today insert and modify on the alternate name entity hand the details straight to the data access calls, insert$da and modify$da. The details struct is gaining upperFirstForename and upperSurname, which the name searches match. Nothing sets them, so they stay at their default empty string and a search never hits. Asking every caller to fill them, as the person registration code in the provider facade now builds an AlternateNameDtls, would be easy to forget. So I'm deriving both fields in one protected static helper that runs just before each write.

A null forename or surname becomes "" instead of throwing. That matches the struct's defaults. I'm upper-casing with Locale.ENGLISH so the default locale, for example Turkish dotted i, can't change the result. Other code that writes the upper columns another way, or bulk loads, probably still needs a look. A test should pin down that a mixed-case name gets stored upper-cased on both insert and modify, and that a null name gives empty upper fields.